Our data-binding classes set their text through a custom helper, app.adapter.TextBindingAdapter. The text should instead go through the standard androidx data-binding text adapter for TextView. That way the app's own helper no longer carries this job, and every binding class sets text the same, standard way.

Every binding class here routes its text updates through app.adapter.TextBindingAdapter.setText. This file does it for addressView with locDetailValueGetFeatureName, guarded by the 0x5 dirty mask. The other binding classes make the same call in both Java and Kotlin, some through an import and some with the fully qualified name. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-text pair. Swapping the class is therefore a one-for-one rename at each call site, and the dirty-flag masks and the rest of the rebinding logic stay as they are.

I prefer a direct rename over keeping the custom helper as a delegating wrapper. A wrapper would leave two paths for the same job. Several call sites pass null text on purpose: a null item, a null subtitle, a broken link chain. So I still need to check that the androidx adapter handles null the way the custom one did, and a test should pin down that null clears or blanks the view rather than throwing. I also need to check that no callers of the old helper remain anywhere, including in classes not touched yet, before anything depends on it going away.